The analytics tracker no longer fits the reworked licence and pricing code. The purchase logger reads a currency field that the base price no longer offers, and other code calls the action-event method by a different name. As a result the tracker no longer compiles against the new API. It should build again and keep reporting purchases and action events as before.

When a purchase is logged, the tracker builds a ProductItem from the dictionary and takes the price from PremiumUtils.getPriceDiscount. It reads item.price from price.basePrice.amount and item.currencyCode from price.basePrice.currencyCode. The price type now probably exposes the currency as `currency`, so that read has to change. The other field reads stay as they are. The action-event method is sendActionEvent(action, label). The reworked callers probably expect logEvent, which would match the existing logPurchase naming.

I will rename the method rather than add a second logEvent that forwards to it. An alias would keep two names for one event path, and the "Action" category hit builder would stay shared either way. Every remaining caller of sendActionEvent still needs a look and an update. A test should check that a logged purchase carries the base price's amount and currency code. It should also check that logEvent sends an "Action" event when appTracker is set and does nothing when it is null.